The toolbar base activity no longer fits the MVI cycle facade. The facade's view-host contract has changed. Hosts now provide their lifecycle through a getter, and the binding and compose content arrive as plain function objects instead of typed generic lambdas. The facade's entry point for creating the view has also changed. As a result, activities built on this base cannot start their cycle. The activity should work with the new contract and keep its behaviour: it applies the optional theme, pads the root for window insets, sets the navigation label and returns the installed compose view.

Today `ContentHost` implements the older host factory interfaces. It exposes `lifecycle` as a property, offers a generic `createBinding` that returns the caller's `VB`, and offers a `createView` that takes a `@Composable` lambda and simply calls it inside `setContent`. `initializeCycle` hands the host to `mviCycleFacade.attach`. The facade now expects a host for its lifecycle-aware view factory through a `createView` entry point. So I switch the host to that contract, implement `getLifecycle()` as a function, and call `mviCycleFacade.createView(ContentHost())`.

The new signatures are awkward. The binding producer comes in as a `Function3` over `Any?` and the content as a `Function2` over `Any?`; why the contract is typed that way is unclear. Wrapping them back into typed lambdas isn't possible through the interface, so I adapt at the edges. I cast the producer's result to `ViewBinding`, and `createBinding` now returns plain `ViewBinding` rather than a generic type. For the content I invoke it inside `setContent` with `currentComposer` and `0` as the changed-flags argument, which is why `Composable` gives way to the `currentComposer` import. The cast is the main risk: a producer that returns anything other than a binding fails at runtime, not at compile time.

Some surrounding details need care. The theme rule stays as it is: zero means no override, and a non-zero theme is set before inflating. The navigation label lookup still runs after `setContentView`, and a missing toolbar still means no label. The inset handling moves from the `applyWindowInsets` extension on the root to `ToolbarHelper.applyWindowInsetsPadding(binding.root)`; I should check that the helper pads the same edges as before. In `createView` I add `!!` to the content-frame lookup, so a missing frame fails loudly there, as calling `getChildAt` on it would have done anyway. I also import the relay's `CreateOptionsMenu` and `NavigateUp` events, which the toolbar menu and up-arrow handling in this class will probably send.

Other callers of the old host interfaces and of `attach` probably need the same migration, and that still needs a look. A test should show that `createBinding` with a non-zero theme sets it before inflating, that the root gets inset padding, and that the binding is the one set as content. It should also show that `createView` returns the content frame's first child and that `initializeCycle` goes through `createView`.